Several places in the callback handler still refer to Android resources by raw integer ids and to layout sizes by magic values. These include the four colours passed to the instructional presentation, the invalid-IP alert's message and icon, and a layout parameter of -1 that only a comment explains. Nobody can tell what these refer to, and they break without warning if resource ids are regenerated. I want them to use named R references and the platform's named constants, with no change in behaviour. The same cleanup is happening across other files.

Right now, when instructions are present, the handler builds an InstructionalPresentationView and gives it ConstraintLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It then reads four colours with ContextCompat.getColor using bare integers and names them color, color1, color2 and color3. It passes those into PresentationStarter in a shuffled order: color1, color2, color3, then slides and the view, then color last. The manual-IP branch calls setText and Glide load with raw numeric string and drawable ids. None of this is wrong at runtime. It just can't be read or maintained, and the numbers are tied to one generated R table.

The fix is to use the project's R class, com.bravovik.SkyDERemote.R, and the symbolic constants. The -1 pair becomes ConstraintLayout.LayoutParams.MATCH_PARENT for width and height. That lets the comment say only that the view fills the content layout, since the code now says MATCH_PARENT itself. For the colours, I have to map each number to the resource the project defines. I believe those are presentation_background, presentation_text, presentation_accent and presentation_hint. The alert's message is manual_ip_invalid and its icon is icon_ip_alert. I should check each name against the resource files and not assume it.

While I'm doing this, I'll rename the colour locals so the PresentationStarter call reads by meaning: textColor, accentColor, hintColor, then slides and the view, then backgroundColor. The argument order must not change. Only the names change, because PresentationStarter's parameter order decides which colour goes where. I'll also drop the cast of remoteHost to BaseRemoteActivity when reading binding.topBar. That only compiles if findRemoteHost already returns a type that exposes binding, which I still need to confirm. The null handling is the same as before: with no remote host or no top bar, setHidden is never called and the presentation does not start.

I could have kept the integers and added comments, as was done for -1. That still leaves the values fragile and the names opaque, so named references are better. The other files in this pass do the same thing: tooltip colours and font, scan-result layout and view ids, device-details ids, and PARENT_ID in place of 0 in ViewUtils. Staying consistent with them matters.

A test should pin down that the presentation view's layout params are MATCH_PARENT in both directions. It should check that PresentationStarter gets the colours in the same positions as before. And it should check that an IP which fails Patterns.IP_ADDRESS shows the alert with the manual_ip_invalid text and attempts no connection. The main risk is a mis-mapped resource name, and that shows up in those assertions or in a resolved-id comparison.